The data classes' equals methods compare fields through an unclear helper, `q2.i_2.a`, so a reader cannot tell what equality means. They should use a recognizable null-safe equality helper so equality behaves the same and is plain to read across the data package.

In ReportInput.equals, after the type check, I compare qualifiedQty, defectiveQty, defectItemIds and remark one by one through q2.i_2.a, returning false on the first mismatch. The name says nothing, so a reader has to guess that it is a null-tolerant equals. Several sibling classes in app.data use the same helper in their equals methods, and BatchReportItem's constructor uses q2.i_2.e for parameter null checks. I am switching all of these to Kotlin's Intrinsics.areEqual and, where there are null checks, checkNotNullParameter. That matches the runtime helpers already on the classpath. Writing Objects.equals by hand in each class would create a second convention.

In ReportInput I only add the import and swap the four calls. The field order and the early-return structure stay as they are. Comments that name the old helper need updating too, such as those in BatchReportItem and FactoryTask. Tests should pin down that equal field values, including null defectItemIds or remark on both sides, still compare equal, and that any single differing field makes equals false.